The hand-maintained `$$ViewInjector` classes, such as the one for StorageBookScanCodeActivity, only offer static `inject` and `reset` methods. ButterKnife cannot use them as per-target injectors, so binding and clearing views does not go through its usual lookup. Each injector should behave as a proper ButterKnife injector for its target class while binding and clearing the same fields.

Today StorageBookScanCodeActivity$$ViewInjector is a plain class. Its `inject` is static: it finds views through `finder.findRequiredView`, casts them, and assigns them to fields such as `ivBookcaseDetailBack`. Its `reset` is also static and nulls `ivBookcaseDetailBack`, `tvCustomalTitle`, `flMyStorageBookDetail` and the other fields. Because the methods are static, nothing can treat the class as an instance of `ButterKnife.Injector<T>`. That is probably what ButterKnife needs in order to dispatch `inject` and `reset` per target type. The doc comment already says ButterKnife.reset runs this from onDestroy, which assumes that dispatch works.

I will make the class implement `ButterKnife.Injector<cn.quatabex.myboker.view.act.StorageBookScanCodeActivity>` and turn both methods into instance methods with the same signatures. The bodies stay the same. I could instead keep the static methods and add thin instance wrappers, but that leaves two entry points that can drift apart. Any code that calls `StorageBookScanCodeActivity$$ViewInjector.inject(...)` statically still needs a look, and the sibling injectors need the same conversion. A test should check two things: an injector for this activity can be found and assigns the views, and `reset` nulls the bound fields.